On the account switch screen, rows can act on the wrong account once the list starts reusing row views. Tapping "change account" on a row can switch to whichever account that view first showed, not the one it shows now. A view that first showed the current account keeps its non-clickable button and hidden log-off button when it is reused for another account. The account list is also replaced from a worker thread while the list may be reading it. Every row should switch to or remove exactly the account it displays.

In the adapter's getView, the click listeners for currentAccountBtn and logoffBtn are probably attached only when a new view is inflated. They read `position` from the getView call that created the view. When the ListView passes that view back as convertView for another row, the listeners still hold the old position. So a switch or log-off acts on the wrong account, and a view first built for row 0 ignores clicks because of the `position != 0` check. The branch for rows other than 0 also only resets the button text. The row-0 branch probably makes the button non-clickable and hides the log-off button, and nothing restores that state when the view is reused.

My fix is to tag both buttons with the current position on every getView call and have each listener read `(Integer) v.getTag()` when clicked. That way the listeners can stay attached once per view. I could instead create new listeners on every bind, but tagging avoids that and matches how the holder is already reused. In the non-zero branch I also set the button clickable again and make the log-off button visible. The log-off listener needs the position as a final local because its inner callback probably uses it.

Separately, GetAllUserTask assigns accountInfo inside doInBackground, which means the adapter's list changes off the UI thread. I'll return the list from doInBackground and assign it in onPostExecute, just before the adapter is refreshed. A test should take row 0's view and reuse it for row 1, then check that the button is clickable and log-off is visible. It should then reuse a view for row 2, click switch, and check that the request carries row 2's uid.